The chat list shows wrong and crashing items. When a row is reused after showing a news or shared-link message without a thumbnail, a later message that does have a thumbnail can appear with no cover, even though the image is loaded. Separately, a video message whose video data or image data is missing makes the chat crash while the row is being set up. Thumbnails should show whenever a message has one, and incomplete video messages should render without crashing.

This adapter extends BaseAdapter, so row views and their holders are recycled. In the news binding, a non-empty thumbUrl loads the cover into ivNewsCover and toggles ivNewsVideoIcon. The else branch probably hides the cover container, newsCoverArea. Nothing ever makes it visible again, so a recycled holder keeps the hidden state and the loaded image is never seen. The share binding has the same pattern with shareThumbnailArea and ivShareCover. The fix is to make each container visible explicitly in the branch that loads an image, so every bind sets the state in both directions. I prefer that to resetting visibility at the top of each bind, because it keeps each state change next to the condition that decides it.

The second problem is in building the click tag. For msgType 3 it calls model.getVideo().getImage() several times without checks, so a message missing either object throws a NullPointerException. I will add the video null check to the msgType condition and guard each image access separately. Then videoUrl is still taken when the video exists without an image, and the thumbnail fields keep their defaults. When getVideo() is null, the whole block is skipped, including setting gType to 1. So I need to check how the click handler treats a tag with a default gType and no videoUrl. The comment says getView makes the same surl-or-url choice for the bubble, so that path probably needs the same null review.

Tests should bind a row with no thumbnail and then rebind the same view with a thumbnail, checking that the cover container is visible, for both news and share rows. They should also bind video messages with a null video and with a null image, checking that no exception is thrown and that videoUrl is set in the null-image case.